After a message is sent, the save listener no longer builds against the reworked typed preferences store and the renamed logger call. The newest message time must still be saved per user as a numeric "version", so later reads of that value keep working.

On a successful send, the listener prefixes the content when needed, logs it with IMLogger.d, and marks the message SENDED. It then writes the message to the user's BmobIMDBManager and saves message.getCreateTime() under "version" through PrefsStore.getInstance(uid).put. The new PrefsStore has no generic put. It only offers typed putString and putLong, plus getString and getLong, the latter returning 0L when the key is missing. The logger call also needs to become IMLogger.debug, which is probably a rename elsewhere in the project.

The create time is a long (MessageDao maps CREATE_TIME as long), so I use putLong. Saving it as a string would make a later getLong on the same SharedPreferences key fail. The write goes through apply(), so it is asynchronous. The failed-resend branch skips the prefix and the database write, and I leave it alone. Other callers of the old put, of PrefsStore.of, and of IMLogger.d probably need the same update. A test should check that after a successful send, the preferences named by uid return the message's createTime from getLong("version").